The avatar upload screen only lets a user pick an existing image from the gallery. Users who want a fresh photo of themselves have to leave the app, take a picture with the camera app, and then come back and find it in the gallery. The screen should also let the user take a photo directly with the device camera. That photo should then go through the same preview and upload flow as a gallery pick. Cancelling the camera or the picker should leave the screen as it is.

Today `onActivityResult` accepts only one kind of result. It returns early unless the request code is `CHOOSE_PICTURE`, the result is `RESULT_OK`, and `data.getData()` is non-null. It then copies the picked content URI's stream into `tempImgFile` in 8192-byte chunks and sets `hasUploadFile` when the file ends up non-empty. After that, the shared tail decodes the file with `decodeFile(tempImgFile, 600)` and shows or rejects the bitmap. The screen has no other source of images, so a camera option needs both a way to launch the capture and a result branch for it.

For the launch, I'll start `MediaStore.ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` pointing at `Uri.fromFile(tempImgFile)`. The camera then writes the full-size image straight into the same temp file that the gallery path fills. The alternative is to read the thumbnail bitmap from the returned intent's extras. That gives a tiny image and would need its own encode-to-file step. Writing to the existing file lets everything after the copy step stay shared. The handler is a public `pickCamera(View v)`, in the same style as the gallery method, so it can be wired from a layout `onClick`. Whoever wires it still needs to check the layout and add a button for it.

The early return has to change. Camera apps commonly return a null `data` intent when `EXTRA_OUTPUT` is set, so the existing `data == null` check would wrongly drop every photo. The guard becomes a plain `resultCode != RESULT_OK` check. Validation then moves into each branch. For `TAKE_PICTURE`, success is simply `tempImgFile.length() > 0`. `CHOOSE_PICTURE` keeps its null checks and the stream copy. Any other request code now runs into the shared decode with `hasUploadFile` false, which goes down the existing null-bitmap path. I should confirm that branch does nothing harmful. One edge case is a leftover temp file from an earlier pick: if a camera app reports OK without writing, the old image would pass the length check. Also, `Uri.fromFile` may be rejected on newer platform versions, which is probably worth a look later.

A test should pin down three things. A camera result with a null intent but a written file produces a preview. A cancelled camera or picker returns without touching state. A gallery pick still copies the image and previews it as before.